The VOD lesson screen tracks each lesson's download state with bare integers: 0 for not downloaded, 1 for downloading and 2 for finished. These numbers are set and compared in the tap handler, in the lesson-list parsing and in the status lookup. The screen only works while every spot agrees on what each number means, and a reader has to rely on comments to follow it. I want these states referred to by name, here and on the other VOD screen, with no change in behaviour. A second tap should still do nothing, and saved or running downloads should still show correctly.

Today the activity keeps a per-lesson `mStatus` on each `VodItemDown` and reads it as a plain int. The download click handler returns early when the status is 1 or 2. After it starts a download over Wi-Fi or over the 2G path, it writes 1 into the matching entry of `mDownloadItems`. When the lesson JSON is parsed, each `VodItemDown` is built with 0, and then `getDownloadStatus` is called whenever the status is not 1. That method picks 2 when there is no `DownloadInfo` but the file `mInstanceId + no + ".mp4"` exists in the download directory. It picks 1 when a `DownloadInfo` exists, and 0 when neither exists. The comments spell out what each number means, and that is the only thing tying the numbers together.

Nothing is broken yet. The trouble is that the meaning lives in comments and in the heads of whoever edits the file. The values cross class boundaries: `VodItemDown` carries them, and the adapter that draws the download button probably switches on them too. Someone adding a paused or failed state, or reordering the numbers, would have to find every literal by hand. The sibling `Vod` activity has the same pattern on `VodItem.mDownloadStatus`, so I want both fixed together.

My approach is to give the three states names on the item classes themselves: `STATUS_DOWNLOAD_NORMAL`, `STATUS_DOWNLOAD_DOWNLOADING` and `STATUS_DOWNLOAD_FINISH` on `VodItemDown`, and matching constants on `VodItem`. If they are not already there, I'll add them as static final ints. An enum would be tidier, but it would change the field type. It would also touch the constructors and whatever adapter code reads the field, which turns a naming cleanup into a refactor. Local constants inside the activity would leave the item classes and adapters still speaking raw numbers. Constants on the item class are the place every consumer already imports.

The values must stay exactly 0, 1 and 2. Any adapter or layout logic that still compares against literals keeps working, and I'll check those readers and switch them to the names where I find them. I am deliberately not changing control flow. The check in the parsing loop always passes, because the item was just constructed as normal. I'll keep it as is, only named, so this stays a pure renaming. The same goes for `getDownloadStatus`: its three separate ifs cover every case and end up with the same result as before. Rewriting them as an if/else chain is a separate change.

Beyond this activity, `Vod` needs the same treatment in three places. Two are after `download(info)` in the Wi-Fi and 2G branches, and the third is the `VodItem` constructor call while parsing. Its comment about new items starting at 0 can stay true, because NORMAL is 0. I'll grep the whole project for other writes or comparisons of `mStatus` and `mDownloadStatus` against literals so nothing is left behind.

A test should pin down `getDownloadStatus` across its three situations. An active `DownloadInfo` gives DOWNLOADING, whether or not the file exists. No info plus an existing file gives FINISH. No info and no file gives NORMAL. It should also check that the constants hold 0, 1 and 2. A UI check should confirm that tapping a lesson that is downloading or finished does nothing, and that starting a download marks the item as downloading.